The generated-style binding classes in the settings module, such as the sedentary, title, dial icon, password, dial market and feedback screens, take their binding component as a type named e_2, and it is unclear what that type is. They should accept the standard androidx.databinding.DataBindingComponent and follow the ViewDataBinding contract, so they can be created and looked up through the normal data binding machinery like any other binding.

Today SedentaryBinding and its siblings take an e_2 in both the public and the private constructor, and pass it on to ViewDataBinding.mapBindings and to the abstract base. At the end of construction they tag the root by hand with root.setTag(androidx.databinding.library.R.id.dataBinding, this). They also override onFieldChange and executeBindings as public. This works against an unclear type and relies on a resource id from the library's R class instead of the base class's own hook. It also makes the binding's internal refresh step callable from outside.

I will change the constructor parameters to DataBindingComponent, which is probably what mapBindings and the Abstract*Binding supers expect anyway. I will replace the manual tag with setRootTag(root), so the base decides how the root is associated with the binding, and the code does not depend on a particular R id. I will also narrow onFieldChange and executeBindings to protected. Java only allows that narrowing if the base declares them protected, so the compile itself checks that I match the ViewDataBinding contract. Callers should use executePendingBindings, not executeBindings. The bodies stay as they are: no observables, so onFieldChange returns false, and executeBindings only clears dirtyFlags under the lock.

The same edit has to go into every binding class in the module, including the ones I have not opened yet. Any callers that pass e_2, or call executeBindings directly, still need a look. A test should inflate each layout, construct the binding with a null DataBindingComponent, and check that DataBindingUtil.getBinding on the root returns that same binding. It should also check that after executePendingBindings, hasPendingBindings reports false.